When a user saves their interests (ad interval and chosen categories) with no network connection, the save fails and they are not told why. They should see the usual "no internet" popup, so they understand the save did not happen and know to reconnect.

The interests screen, InterestedActivity, loads the saved interval into the daysSeek bar. The OK button, intOkBtn, sends the interval and the picked categories through RemoteServices. The existing test covers only the happy path: after the click it waits until getInterests reports "72" and the industries 21, 22 and 31. When there is no active network, the save probably fails and nothing is shown. I want that failure to raise the same popup the app uses elsewhere, the string pop_msg_nincs_net. I would rather reuse that message than invent a new one, so the offline feedback stays consistent across screens. It's worth checking whether the handler checks connectivity up front or just surfaces the call's failure.

For the test I extend the existing interests test rather than writing a new one. After the successful save, the same open activity loses its network: the shadow ConnectivityManager's active network info is set to null. Clicking OK again must lead to the popup text equal to pop_msg_nincs_net. I'll rename the test to say it also covers explaining why saving failed.